The truck usage request fragment, and its neighbouring fragments, refer to dependencies and resources through opaque names: `a_2.a(...)` to fetch services, `b_2` for callbacks, `j.k_2` for subscriptions, `kotlin.s` for Kotlin's unit value, and the `IdRes2`/`StringRes2`/`ResourceIds` holders for layouts, view ids and strings. Nobody can tell what these are without digging, and they tie the code to holder classes instead of the app's own resources. Each type and lookup should use its real, recognisable library or resource name. Runtime behaviour must stay exactly as it is.

Today the fragment gets its `InventoryStockManager`, `LocationHelper`, `Logger` and `LoadingIndicator` through `a_2.a(SomeClass.class)`. It holds seven subscription fields typed `j.k_2`, and it passes anonymous `b_2<...>` objects with a `call` method into the subjects' `G(...)`. It schedules onto `j.l.c.a_2.b()` and builds its back action as a `kotlin.y.c.a_2<s>`. The layout id returned from `K()`, the view ids in `findViewById`, and every string looked up for errors, dialogs and toasts come from `ResourceIds`, `IdRes2` and `StringRes2`. The names are unclear. From how they are used, though, each one maps to a well-known type: a Koin lookup, an RxJava 1 `Subscription` and `Action1`, the Android main-thread scheduler, a Kotlin `Function0<Unit>`, and the generated `R` class of `com.es.CEdev`.

The need is readability and one consistent way of naming resources, not a bug fix. Every behaviour has to stay identical. The subscribe and unsubscribe order in `unsubscribeAndHideProgress` and `unsubscribeFromAdapter`, when the loading indicator is shown and hidden, the `(String) response` casts on the error subjects, the warehouse branch that reads the last scan entry, and the PO-required early return all stay as they are. I am only swapping names, and the `s` to `Unit` swap also turns the `'s` in two comments into `'Unit`.

I'm renaming in place rather than wrapping the lookups behind a new helper. A helper would add an indirection that the neighbouring fragments don't use. Those fragments are getting the same treatment, with `KoinJavaComponent.get`, `rx.Subscription`, `Action1`, `PublishSubject`, `Unit` and `com.es.CEdev.R`. Keeping all of them on the same direct style keeps things uniform. For the subscription fields I'll write fully qualified `rx.Subscription` instead of importing it, which is fine either way. The scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, also written fully qualified.

Some parts I'm deliberately leaving alone in this pass. These are the subject method names `G`, `J` and `k()`, the `K()` override on `BaseFragment`, and the `a()` method inside the back action. Renaming those depends on other classes and on the real `Function0` contract, and they still need a separate look. The same goes for `UAirship.l()`. Changing them here would widen the change past pure naming.

What else has to line up: `com.es.CEdev.R` must actually contain `layout.fragmentTruckListUsageRequest`. It must also have the ids `recyclerList`, `errorText` and `actionButton`, and the strings `loadErrorMessage`, `serviceErrorMessage`, `retryLabel`, `homeLabel`, `emptyListTitle`, `emptyListMessage`, `submitResultMessage` and `submitSuccessMessage`, with the same values the old holders pointed at. `adapter.inventorySubscriptions` and `adapter.pricingSubscriptions` in `ScanListAdapter3`, along with `checkSubject` and `itemSubject`, need to expose `rx.Subscription` and RxJava 1 subjects, or the loops and the `Action1` callbacks won't compile. `DialogUtils.showBackPressedDialog` must accept a `Function0<Unit>`.

For verification, the build compiling is the main check. Beyond that, a fragment test should pin down a few things. Opening the fragment inflates the right layout and shows the loading indicator. An error emission on `createJobItemsSubject` shows the load error text with the retry label, and one on `rorCompletedOrderSubject` shows the service error text with the home label. An empty list opens the empty-list dialog, whose action goes back. A successful submit shows the success toast and starts `StockPageActivity` with `AppSection.STOCKS`.